The conversation message's action buttons are wired to the wrong things. One action button gets a size constant in the argument slot where the other buttons pass a colour value (0L for the default). Its label therefore does not show in the intended "bad" (destructive) content colour. The two filled call buttons also take their content from call-screen singleton fields that are being retired, not from the call UI's shared content lambdas. The destructive button should show in the palette's bad-content colour, and both buttons should render the shared call UI content, so the message matches the rest of the app.

Today the first lambda in this class calls ComposeWidgets.actionButton with the label string 2131821021, the click handler, null, Dimens.actionSize, 0L, the composer, 0 and a default mask of 20. Every other call passes 0L in that fourth slot with a mask of 28, and the two masks differ only by the bit worth 8. That means this slot is the one explicitly supplied here. The other calls leave it at 0L, which fits a colour parameter where 0L means "unspecified" far better than a size. Passing Dimens.actionSize there probably turns a dimension value into a colour, so the destructive button's tint is wrong. The fix I want is Palette.badContent in that slot. I keep the mask at 20, because the argument is still supplied, and I leave the trailing 0L and the 0 unchanged. I also swap the Dimens import for Palette and correct the comment so it calls the slot a colour.

The other two lambdas read ComposableSingletons_CallScreenKt.primaryButtonContent and secondaryButtonContent and pass them to t1.f. Only onClick and the content lambda vary between those calls: the nulls, false, 805306368 and 510 all stay the same. So I only repoint the content lambda, to contentLambda1 and contentLambda4 in app.call.ui.ComposableSingletons. The indices come from that class's layout and still need checking there, so that 1 really is the primary content and 4 the secondary. The old singleton class probably goes away with related cleanups, such as ComposeContentLambda dropping its CallScreenSingletons import. Any remaining references to ComposableSingletons_CallScreenKt still need a search.

The B()/O() skip logic stays as it is. A test should pin that the destructive button receives Palette.badContent with mask 20. It should also pin that the primary and secondary buttons compose contentLambda1 and contentLambda4 with the click handler passed through unchanged.